Pension-simulator responses parse to nothing when the code runs on a plain JVM, such as in unit tests, instead of on Android. The handlers never recognise any tag, so fund data, messages and error forms come out empty. Parsing should behave the same on both platforms.

Right now parseXml builds a reader with SAXParserFactory.newInstance() at default settings. It then turns off external general and parameter entities before parsing the response into the caller's DefaultHandler. Handlers like LaMiaPensioneHandler match tags case-insensitively on localName. The standard JVM factory is not namespace-aware by default, and in that mode the parser probably passes an empty localName, with the tag only in qName. So every comparison fails. On Android the parser supplies localName, which hides the problem there.

I could rewrite each handler to fall back to qName when localName is empty. But that touches every handler and repeats the same check many times. Turning on namespace awareness in the one shared factory fixes all callers at once and matches what the handlers already expect. The entity-feature lines stay as they are. Since the responses probably carry no prefixes, localName should equal the plain tag name.

A test should run a small GestioneMobile-style XML through LaMiaPensioneHandler on the JVM and check the parsed values. A second test should feed a non-matching reply through SegnalazioneHandler, the error-form fallback, and check that it also populates.